In WulumuqiBusiness, two methods put a converted hex string into a local named temp only to return it on the next line. This is part of a wider cleanup of redundant locals. The methods should return the conversion result directly, and their behaviour must not change.

One method returns null on an earlier failure path. Otherwise it converts retData.retData with PubUtils.HexTostr, using retData.retDataLen. The other copies dataAPDU.retDataLen bytes into RandBuffer and converts them with PubUtils.ByteArrayToHex. Both store the result in temp and return it right away. The variable adds nothing: it is not logged, checked or reused, so it is only noise. Returning the call expression directly is the smallest edit. I keep RandBuffer because the copy trims the data to retDataLen before conversion, and inlining that would change which bytes are converted.

Nothing else changes. The null return stays, the arguments passed to the converters stay, and the exceptions and early exits stay as they are. Callers see identical results, so no callers need to change. A test, if wanted, should check that each method still returns the same hex string for a known response buffer, including one where retDataLen is shorter than the backing array.